Two problems with the transport detail screen of a place. When the screen is opened without an existing transport, the up arrow in the title bar does not reliably close it, and it should simply close. In the reminder dialog, turning the day wheel back far enough to shift its range of days leads to a saved reminder date that differs from the day the wheel showed. Reopening the dialog also does not return the wheel to the saved day. The saved reminder must be the date the user picked, or they will be reminded on the wrong day.

The up-arrow case is probably the simpler one. When no transport is passed in through TRANSPORT_ENTITY_EXTRA, the home-item handling likely reaches for the transport to compare or save it before finishing, and with nothing there it fails or stops early. I want the handling to treat a missing transport as nothing to keep and finish the activity. A test can open the detail with a bare intent, click android.R.id.home through the shadow, and check isFinishing().

The reminder wheel is the harder part. The custom NumberPicker wraps a platform picker whose displayed values are dates like "2030.06.20". Turning toward an early row moves the whole window of days two weeks back. My guess is that save turns the selected index into a date with the window start as it was first built, not the start after the shift, so the index points at a different day. I would rather read the chosen date from the window that is actually displayed than patch the offset, because that stays correct however many shifts happen. Reopening has to build the window around the saved alarmTime and select that day.

The test starts with alarmTime "2030/06/20 08:00". It spins the wheel to row 3, which shifts the window, then to row 13, and reads the shown day. After save, transport_alarm_text should be that day with slashes plus " 08:00". When the dialog reopens, the wheel should show the same day again. The time of day must survive unchanged.